The Capitals game is still switched off in the navigation graph. Its imports and its option-screen and game-screen routes sit inside an "issue 5" comment block, because the game did not compile. From the main menu, players cannot reach the capitals options or play a capitals round. The Capitals screens should compile against their current view models and string resources, and both routes should be back in the navigation graph so the mode is playable again.

In NavigationManager, the capital imports are commented out: CapOptScreen, CapitalScreen, CapitalScreenState, CapitalScreenViewModel, CapitalStateViewModel and CapitalViewModel. The composable block that pairs the option screen with the CapScreen route is commented out too. The countries mode is parked the same way under issue 6, and I leave that block alone. Uncommenting issue 5 only works if the capital files compile.

Several things still break them. CapOptScreen refers to string resources and a GameItemCompact parameter that probably no longer exist under those names, so I switch to level_easy, level_hard, continue_game and isLocked. CapitalScreen assigns capCorrectName directly, but the view model exposes it as LiveData, so it has to go through setCapCorrectName. correctCapModel is nullable when it is added to mixOptionsCap, so it needs a non-null assertion there. In CapitalScreenViewModel, the LiveData for the database and the question lists carry nullable types, which I make non-null. The onCapScreenClick lambda takes nullable Strings.

In the navigation call, CapitalScreen's actual parameter names are capGameViewModel, cGS and viewModel, not the names the stale block passes, so I rename the arguments rather than the composable's parameters. The choices still reach the game through the CapScreen route via toRoute, as the existing comment describes. A test should navigate from the options screen into CapScreen for the easy, hard and saved choices and check that isCapEasyOrHard and randomOrNewCap arrive intact. It should also check that restoring a saved game does not crash on the asserted correctCapModel.